The notifications screen crashes when the result it gets back leaves no pages to show. An empty page list should load without a crash and simply mark nothing as selected. When pages do exist, the first one should still come up selected as it does today.

In ResultHandler, the notification branch builds NotificationItem entries in a loop, one per page, labelled with String.valueOf(page). It then unconditionally calls notificationActivity.pageItems.get(0) to set selected to true. If the loop produces nothing, that get(0) throws an index-out-of-bounds exception, and the page adapter and rv_pages RecyclerView are never set up. I probably also need to check that the loop's local pageItems and notificationActivity.pageItems really are the same list, since the code names both.

The narrowest fix is to guard only the selection with an isEmpty check. Returning early would also skip creating the PageAdapter, which I think should still be built with an empty list so the view stays in a consistent state. PageAdapter probably handles an empty list, but I should confirm it doesn't assume a selected item exists. A test should cover two cases: a zero-page result loads without a crash and nothing is selected, and a non-empty result still has the first item selected.